The room settings test helper that opens a room's devices page can tap the devices row too early. Its wait treats the row as ready while the subtitle is still empty, before the room's device count has loaded. The helper should wait until the count is actually shown, so the test stops being flaky.

In `devicesOf`, the helper opens the room and then waits for two things: the name row's subtitle must equal the room's name, and the devices row's subtitle must be non-null. The second check is too weak. The devices row probably starts with an empty subtitle rather than a null one, so it passes right away. The count arrives with the room's data after the name is filled in. That means the helper can click `aiv_room_devices` and read the next started activity before the row is ready.

I'll change the condition to require a non-empty subtitle, and add a comment saying the count comes with the room's data after the name and is empty until then. This assumes `getSubtitle()` never returns null here. If it could, the new check would throw instead of waiting, so I need to confirm the view's initial value. No other code needs to change. The existing assertion on the `roomId` extra still checks that the right page opened.